In the works-list presenter, the item-click and menu-action handlers still use placeholder names: the click handler's parameters are paramAdapterView, paramView, paramInt and paramLong, the menu handler takes paramInt, and the intents it builds are localIntent1 and localIntent2. This makes it hard to see that the int is the list position in one place and the chosen action in the other. The parameters and locals should get descriptive names, in line with similar cleanup in the canvas screens. Behaviour must not change.

Right now onItemClick looks up this.works with paramInt, caches the selected work under its toString() key and opens the options dialog. onMenuAction compares paramInt with 1, 2 and 3. Action 1 builds a WorksShareActivity intent with type 0. Action 2 builds a CanvasActivity intent with false. Action 3 deletes the work through WorkStorage.deleteMyWork and reloads the list. The logic is fine. The trouble is the names: paramInt means "position" in one method and "menu action" in the other, and nothing in the signatures says so.

I'll rename the AdapterView.OnItemClickListener parameters to the usual parent, view, position and id, and the menu parameter to action. The intents are built in separate if/else branches, so each branch can declare its own local called intent without any clash. That reads better than numbered locals. I considered replacing the magic numbers 1, 2 and 3 with named constants. The caller that passes those values is somewhere else, though, and probably ought to be changed at the same time, so for now I'll stick to pure renames. The comments already explain what each number does. These are local and parameter renames only, so no overridden signature changes type and no callers need to change.

Since nothing behavioural changes, a test only has to confirm the existing behaviour. Clicking position n should select works.get(n). Action 1 should start the share screen with type 0, action 2 should open the canvas with false, and action 3 should delete the work and reload. Any other value should do nothing, as it does now.